The feedback list item binding only responds to its own variable id, so an adapter that binds every row through the shared `item` id cannot populate feedback items. Feedback rows need to accept the common `item` id, as the other list item bindings do, so generic adapters work.

Right now `ItemFeedbackBindingImpl.setVariable` matches only `BR.feedbackModel` and passes the value to `setFeedbackModel`. Its setter also notifies `BR.feedbackModel`. A generic adapter that calls `setVariable(BR.item, model)` gets false back, and the row stays empty. The fix is to match `BR.item` in `setVariable` and notify `BR.item` from the setter. The setter name, the `SCFeedbackModel` cast and the dirty flag `0x1L` stay as they are. I am not adding `item` as a second accepted id. The related bindings being aligned here, such as hot city, family passenger and others, each switch over to a single shared id rather than accept both.

The binding id comes from the layout's variable name. So the feedback item layout probably needs its variable renamed to `item`, with expressions referring to it updated. Otherwise `BR.item` and this binding class would disagree. Any caller still passing `BR.feedbackModel` needs a look, since it would stop binding. A test should check that `setVariable(BR.item, model)` returns true and sets the model. It should also check that an unrelated id returns false.